Path reloading sometimes misbehaves. Quick repeated requests to load the next location set can start more than one reload thread at once. The last received point is not remembered as points arrive, so code that relies on it may see a stale point. When all coordinates have been sent, the "loading done" notification can reach listeners more often than once. Reloading should run one thread at a time, keep the last point current, and report completion once.

Right now loadNextLocationSet checks !paused && !reloadRunning and starts a new Thread(reloadTask). The comment says the reload thread itself sets reloadRunning for its run. That leaves a window: between start() and the moment the thread sets the flag, a second call still sees reloadRunning as false and starts a second thread. I close that by doing the check and setting reloadRunning = true together inside a synchronized block on PathReloader.class before the thread starts, and I update the comment to match. A volatile flag alone would not be enough, because the check and the set must happen as one step. The task must still clear reloadRunning when it finishes, or later calls never start a thread. That clear is not synchronized and the field is not volatile, so its visibility is worth a look.

In the per-point loop, lastTimestamp and lastPointVisibility are updated but lastPoint is not, so I set lastPoint = receivedPoint there too. In the DONE branch the PATH_LOADING_DONE broadcast goes out along with resetting pageIndex. That is probably a duplicate of a completion broadcast elsewhere in the task, so I drop it there. I still need to confirm the broadcast is sent somewhere else. A test should check that two quick calls start only one thread, that lastPoint equals the last point processed, and that listeners get exactly one done broadcast.